The tours overview screen no longer builds against the current tours view model, filter view model and main view model. It still calls setter and getter methods and a direct navigation call that those classes no longer offer in that form. Its filter-refresh callback signature also no longer matches the listener, which now passes possibly-null POI data. The screen should compile again and behave exactly as before: shared view model hand-off, share and gallery callbacks, list and category observers, search updates, filter listener registration around pause and resume, and the screen-navigation report.

Today `ToursOverviewFragment` talks to its collaborators through Java-style accessors. It calls `viewModel.setMainViewModel(mainViewModel)`, `setOnShareGpxFileClicked` and `setOnImageSliderClicked`, observes `getAllToursData()` and `getToursViewData()`, pushes search text through `setSearchQuery`, and toggles `filterViewModel.setOnFilterRefreshListener(this/null)`. On resume it reports itself with `mainViewModel.onNavigation(...)`. The view model side now exposes these as Kotlin properties. Its query builder, for example, reads `searchQuery` directly as a property. The fragment is one of several call sites that drifted out of step. The sibling fragments are being realigned in the same pass, with `addSymbolToMap` argument names, slider item fields and `navigationListener?.onNavigation`.

The fix is to speak the current API rather than add compatibility shims back into the view models. I could reintroduce `setX`/`getX` wrappers or an `onNavigation` forwarder on `MainViewModel`. That would keep two ways of doing the same thing, and the other fragments are already moving to `navigationListener?.onNavigation`. So I assign `viewModel.mainViewModel`, `onShareGpxFileClicked`, `onImageSliderClicked` and `searchQuery` directly, observe `allToursData` and `toursViewData`, and set `filterViewModel.onFilterRefreshListener` to `this` or `null`. The lambdas keep their bodies: share still calls `loadAndShare(selectedTour)`, and the gallery still toggles the bottom sheet with an empty list when items are null.

The order of operations must not change. The comment says the main view model is handed over before any observer can call into the view model. The property assignment stays at the same spot, ahead of the callbacks and observers. In `afterTextChanged` the query is still set before `updateTours()` and the Firebase search log. There is still no debouncing; that is out of scope here.

Navigation reporting changes shape. Going through `mainViewModel.navigationListener?.onNavigation(...)` means that if no listener is attached, the report is skipped instead of failing. That matches how the travel stories, tour map and story detail screens now report. The `-1` fallback for "no category selected" stays as it is. The `onFilterRefresh` override has to take `Flow<AppResult<PoisData?>>` to satisfy the listener interface. The body ignores the argument and only calls `updateTours()`, so the nullability widening has no behavioural effect.

Other things still need a look. I should check the `setFilterActive` and `setHomeType` calls, which I am leaving as method calls, against the current filter and tours view models. I should also confirm that `onImageSliderClicked` and `onShareGpxFileClicked` are declared with the lambda types I am assigning, including the unused first parameter of the share callback. The view model's own `Query` construction and `TourItem` arguments are being brought in line alongside, and those are probably what makes the whole module compile together.

A test should pin down the behaviour that must survive. After `onPause` the filter view model's refresh listener is null, and after `onResume` it is the fragment again. On resume, a `ToursOverviewScreen` target carrying the selected category id, or `-1` when there is none, reaches the navigation listener. Typing into search sets `searchQuery` to the text and triggers `updateTours`. A filter refresh, even with a null payload, reloads the tours.